The add-medication form for dose-tracked medicines sits in a class whose name, TrackableMedicationFragment2, says nothing about its role. It is easy to confuse with TrackableMedicationFragment. The class should get a name that says it is the form for adding a trackable medication. Every place that opens it or checks for it should follow, and the add flow and the type switching should behave exactly as they do now.

TrackableMedicationFragment2 extends MedicationFormBase. AddMedicationActivity builds it through newInstance(masterMedicine, userMedicine) when the trackable add screen is chosen. NonTrackableMedicationFragment2 swaps it in when the user picks a type with dosage enabled, carrying over the typed name and the chosen type. The "2" suffix only hints that it is a second variant next to TrackableMedicationFragment. I will rename it to AddTrackableMedicationFragment. I am renaming rather than merging with TrackableMedicationFragment because the two are still separate classes with separate callers. Folding them together would be a behaviour change, not a clarity fix.

The rename reaches the class declaration and the newInstance return type and constructor. It also reaches the qualified AddTrackableMedicationFragment.this references inside the click handler that opens the reminder screen, the imports and uses in AddMedicationActivity and NonTrackableMedicationFragment2, and the Javadoc in NonTrackableMedicationFragment2 that names the swap target. The argument keys such as "master_medicine" stay unchanged, so state passes through untouched. Any layout, manifest or string that names the class still needs a look. In MedicinesTest, the check that the form flips between the trackable and non-trackable fragments as the type changes between tablet and topical cream should now assert instanceof AddTrackableMedicationFragment. That test pins down that the type switching still produces the right form in both directions.